The publish-house location screen has three problems. When a listing has a district but no area, the district label shows a dangling hyphen (for example "Chaoyang-" or "Chaoyang-null"). The one-off keyword search that only centres the map goes through the activity's main POI result handler. Leaving the screen can also leak an alert window. The label should read cleanly, the map-centring search should only move the camera, and closing the screen should leave no dialog behind.

Today the district line is built as district + "-" + area with no check. An empty or null area therefore prints a trailing hyphen, or the text "null". I want the bare district when TextUtils.isEmpty(area) and the joined form otherwise. I leave district unchecked. That matches what the screen shows now, but a null district would still print "null", so it may need a look. The one-shot PoiSearch sets `this` as its listener, so its results run through the activity's onPoiSearched. That handler probably feeds the suggestion list or other UI meant for the user's own searches. Instead I give this search its own anonymous OnPoiSearchListener. It only moves the camera to the first POI's LatLonPoint at zoom 16, through Common.convertToLatLng, and only if the result and its list are non-null and non-empty. I wrap the move in a try/catch so a bad point or an aMap that isn't ready can't crash the screen. onPoiItemSearched stays empty.

In onDestroy I dismiss alertDialog before super.onDestroy to avoid a leaked window. That call assumes alertDialog is always created in onCreate. If it can be null this will throw, so I need to check where it is built. Tests should check both label forms (empty area and present area), that an empty result leaves the camera where it is, and that finishing the activity does not leak a window.